When a site inspector records a worker penalty (工人赏罚) on a project, the record has to say which task package and which process the penalty belongs to. Picking a task package should fill in the responsible worker. The process list should then offer only the processes inside that package, not every process on the site. The submitted penalty must carry the worker, the package, the process and the payment method, so that settlement and later disputes can be traced to the exact piece of work. Today this link is missing or incomplete.

The existing test class already drives the inspection flow end to end. It signs in, opens 我的工地, taps a site, switches to the inspection tab of the summary and submits a penalty. I can follow the same path to reach the worker-penalty form: the add button on that tab, then 工人赏罚. The form has several pickers. chose_project_linear opens an item list, chose_task_linear is for the task package, chose_working_linear is for the process, and chose_mode_linear opens a dialog for the payment method. Submission goes through discipsubmit_btn and lands in the server's rewardPenalties store.

The need is that a worker penalty points at concrete work. The task package is the unit a worker is assigned to, so choosing it should identify the worker and show the name on the form, with no separate person picker. The process picker has to be scoped to the chosen package. If it lists every process on the site, an inspector can attach a 水电 penalty to a tiling step, and the record no longer lines up with who did the work. The form probably needs to pass the chosen package to the process list activity, and that list has to filter on it. How the package id travels today, and whether the fake server's process endpoint accepts a package filter, still needs a look.

I prefer deriving the worker from the package over keeping a free worker selection alongside it. Two independent pickers can disagree. With one source, the personId in the stored record is always the package's worker. For the same reason the process request is keyed on the package, rather than loading all processes and filtering on the client. That keeps the list small and keeps a single rule for what belongs to a package.

There are edge cases to handle. Tapping the process picker before any package is chosen should not open an unscoped list; it should prompt for a package first. Changing the package after a process is picked should clear the process, because the old one may no longer belong. The payment-method dialog needs a confirmed choice before submit. The first entry maps to 现金, and the server should see wayType 1 for it. The amount and remark fields work as in the existing penalty test.

Beyond the form, the submit payload has to include packageId, taskId, personId, wayType and the penalty type. The server fixture needs a task package (水电安装任务包, worker 刘水电) and processes under it, such as 线路敷设 and 开槽布管. It also needs at least one process from another package, like 墙砖铺贴, so the filter has something to exclude. The project's tabs must enable isShowXJ so the inspection tab appears.

The test should pin down four things. Choosing the package shows 刘水电 on the form. The process list contains 线路敷设 but not 墙砖铺贴. The chosen process name appears on the form. After choosing 现金 and submitting 150 with a remark, the screen shows 提交成功, and the stored record has type 5, personId 1, packageId 4901, taskId 4951 and wayType 1. Looking the record up by its remark keeps the assertion independent of whatever records the fixture already contains.